A re-encoding trim save on slow storage can drop video frames or stall. When the muxer consumes encoder output slowly, the video encoder runs out of input buffers, and frames written then are lost. Every frame should reach the output, even on slow disks.

Today AudioRecordTask has its own wait for an input buffer. It spins on dequeueInputBuffer with a TIMEOUT_USEC of 10000 for as long as the encoder is capturing and not stopping or at EOS. CodecEncoder.writeFrame and the end-of-stream path try only once with the same timeout, so a video frame is dropped whenever the drain thread is slow to give buffers back. I want a single waiting helper on the encoder, dequeueInputBuffer(codec), that retries while frameAvailableSoon() holds. Audio then calls that helper instead of its own loop, and its local TIMEOUT_USEC goes away. I have not checked that frameAvailableSoon matches the old capturing/stop/EOS condition, so that needs a look. A negative result still means the encoder stopped, so the break stays.

Once writes block, a lock held around them can deadlock. CutDecodeListener currently calls writeFrame inside synchronized(cutter), and the encoder's output side takes that same lock. So the listener has to pick the encoder under the lock and write after leaving it. At stop the drain thread itself reaches the EOS path, and it tries once after draining. A test should save a trim with sparse key frames through a slow muxer and check that every expected frame time is written.